The live running status screen misbehaves in several ways. If the server answers with something the screen cannot read, the loading dialog stays up and the refresh icon keeps spinning forever. A failed request also leaves the icon spinning. On devices set to a non-English language, the journey dates sent to the service and the "last updated" time from the server use or expect the wrong month names. The "updated N minutes ago" text wraps at the hour, so 70 minutes reads as 10. Leaving through the toolbar's back arrow keeps the refresh tick running. All of these should be fixed.

The fetch in fetchLiveStatus parses the response inside a try block. Any missing or mistyped key throws JSONException, and the catch only prints the stack trace. So when the body is unreadable, nothing dismisses loadingDialog and nothing stops the rotation on updateCard. The comment at the refresh click says the infinite rotation only ends when clearAnimation runs on a successful response. onErrorResponse dismisses the dialog but leaves the spin running too. My fix is to give both failure paths the same cleanup: dismiss the dialog and clear the animation in the catch and in onErrorResponse. I'll update the comments to match. The views already filled in further down stay as they are, because the throw skips them.

The date problems come from SimpleDateFormat being built with the default locale. The five "dd-MMM-yyyy" formatters build the spinner entries, and the selected entry is sent as the doj parameter. On a device in another language, MMM becomes a localized month abbreviation the service probably does not read. The lastUpdated parser "dd MMM yyyy hh:mm" has the same issue in reverse. The server sends English month names, so parsing throws ParseException there. That exception is caught, no further tick is scheduled, and the text freezes. Passing Locale.ENGLISH to every one of these formatters fixes both directions. I'd rather do that than change the device's default locale or format the month names by hand. It keeps the output identical to today's on English devices.

The minutes value is difference % 86400000 % 86400000 % 3600000 / 60000. That is only the minutes part within the current hour, so an update 70 minutes old reads as 10. I can't simply drop the modulus. The stamp uses a 12-hour clock with no AM/PM marker, so the parsed time may be off by twelve hours. Taking the difference modulo 43200000 gives elapsed minutes within a 12-hour window. That is the best the stamp supports, and I'll say so in a comment. The min==0 branch still shows "Updated a second ago". The other branches keep their existing texts.

The toolbar navigation listener just calls finish(). The refresh tick is posted on updateHandler with updateRunnable, so it keeps firing after the screen is finishing. The back button path probably already removes these callbacks, and I should confirm that so both exits match. I'll call updateHandler.removeCallbacks(updateRunnable) before finish() in the toolbar listener.

There are edge cases to keep in mind. If a JSONException is thrown after part of the response has been applied, the dialog and spin must still end, and that is why the cleanup goes in the catch. Calling dismiss on a dialog that may already be hidden should be harmless, though that is worth a look. clearAnimation on a view with no animation does nothing. With the 12-hour window, a stamp more than twelve hours old wraps around. That is a known limit of the data rather than something I can fix here.

Tests should cover several things. Clicking the toolbar's navigation button should finish the activity, and idling the main looper afterwards should leave the update_status text untouched. A 200 response with an unreadable body should end with the loading dialog not showing and no animation on the refresh view. A failed request should likewise clear the animation. Ideally a test with a non-English default locale checks that the journey date uses English month abbreviations. Another check worth having: a lastUpdated 70 minutes ago should report 70 minutes.